The posted-callback dispatcher classes are wired to NearbyWifi in a way that does not line up. DispatchRunnable's cases call NearbyWifi entry points for the join timeout and for retrying stopHost, and they use types with unclear names that NearbyWifi does not provide. All of NearbyWifi's delayed and posted steps are inline lambdas, so nothing exists for the dispatchers to call. NearbyWifi needs to be reachable through those dispatchers while behaving exactly as it does now: the same messages, the same waits, at most one answer per join, and the same busy-retry limit when hosting stops.

Today every step NearbyWifi posts to the main handler is an inline lambda. Examples are the client count from requestGroupInfo, join's answers, the JOIN_WAIT_MS timeout, leave's finish on Wi-Fi return or after BACK_WAIT_MS, the scan read after SCAN_WAIT_MS, and stopHost's 400 ms busy retry. DispatchRunnable, however, expects static NearbyWifi.joinTimeout and NearbyWifi$stopHost$attempt$1.retryStopHost. It also casts its slots to types with unclear names and to NearbyWifi$join$callback$1, none of which match what this class has. The dispatcher and the class it serves don't agree, so I'll give NearbyWifi companion @JvmStatic functions that each hold one step's body. The posting sites will then hand a runnable the values it needs instead of a closure.

Captured mutable state is the hard part. In join, `answered` is a local var shared by onAvailable, onUnavailable and the timeout. A static function can't see a local, so I'll make it a kotlin.jvm.internal.Ref.BooleanRef and pass it explicitly. In stopHost, the retry count lives in a local var read by a local fun. I'll make the count a Ref.IntRef and lift the local `attempt` into a private member taking manager, channel, done and the ref. retryStopHost can then call self.attempt. The retry condition stays unchanged: BUSY with tries.element below 8. A group still busy after the last try stays ours, and any other failure clears ours.

I'm not passing `this` implicitly. joinTimeout and scanWith take the NearbyWifi instance and run their bodies inside with(self), so log, leave, seen, wifi and joinedCallback resolve as before. joinTimeout must keep the identity check joinedCallback === callback, not just presence. A newer join must not be torn down by an older one's wait. The check only needs the NetworkCallback type, which is also what the dispatcher should cast to. It should not cast to the anonymous subclass.

The other posts go through ObjectDispatchRunnable and PairDispatchRunnable with case indices. availableReply still runs SETTLE_MS after onAvailable. unavailableReply and the timeout keep the exact text "It couldn't join that device's Wi-Fi.". leave's finish is passed as a function reference, giving the "home Wi-Fi back (…)" and "home Wi-Fi not back in time" messages. clientsReply still answers with group?.clientList?.size, so a null group still gives null. I still need to check that the case numbers I pick match the switch in those two runnable classes and that argument order matches each constructor. The dispatcher's own comments warn that a mismatched slot throws ClassCastException only when the runnable runs, not when it is posted. DispatchRunnable's casts and the case-2 constructor also have to move to Ref.BooleanRef, ConnectivityManager.NetworkCallback, Function0/1/2 and Ref.IntRef. The NearbyBle cases probably need the same kind of alignment.

I'm keeping the main-thread hops and the "at most once" rules. onAvailable still binds the process to the network before posting. onUnavailable still clears joinedCallback before posting the refusal. These rules matter because availability, unavailability and the timeout can race.

A Robolectric test should pin the behaviour down. It should host, count clients, and stop through a BUSY answer that succeeds on retry. For join, it should drive a network callback's onAvailable and expect null only after SETTLE_MS, then onUnavailable for the refusal string. It should let JOIN_WAIT_MS pass with no answer to get the refusal exactly once, and check that a second join is not ended by the first join's timer. Leave's two finish paths and the scan read after SCAN_WAIT_MS also deserve coverage, since their dispatch goes through case indices that a typo would silently misroute.